In the UGC download service, the download queue stalls. If the user stops the work that is currently downloading, or a work is removed, the other works marked as waiting stay waiting and never start until something else kicks the queue. There can also be crashes or inconsistent queue state when saved unfinished works are reloaded into the pending list while the user is starting or finishing downloads. After stopping or removing a work, the next waiting work should start by itself, and the pending list should stay consistent under concurrent use.

Today `startNextPending` only acts when the scheduler is not downloading. It walks `pendingWorks` and hands the first work with status `download_status_wait` to the scheduler, after marking it `download_status_connect`. When a work is stopped, its status becomes `download_status_stop` and, if it is the scheduler's current work, `scheduler.cancel()` runs. Nothing then asks for the next waiting work. The path that ends with `listener.onWorkRemoved` has the same gap. So after a cancel or removal the queue just sits there, and that is the stall users see.

The fix for the stall is to call `startNextPending()` right after `scheduler.cancel()` in the stop path, and again at the end of the removal path. A stopped work will not be picked up again, because `startNextPending` only picks works in the wait status. In the removal path I don't guard on whether the removed work was current. `startNextPending` already returns early while the scheduler is busy, so an extra call does no harm. One thing still needs a look: whether `cancel()` makes `isDownloading()` false right away. If the scheduler clears that flag later, the new call would find it still downloading and do nothing.

The second problem is shared access to `pendingWorks`. The reload code inside the inner class adds restored unfinished works with a contains-then-add. It probably runs off the main thread, while `startWork`, `onWorkChanged` and `startNextPending` touch the same list from elsewhere. Iterating in `startNextPending` while another thread adds can throw a concurrent-modification error, and two contains-then-add calls can race into duplicates. I could swap the list for a concurrent collection. But the check-then-add still has to be atomic, and I don't want to change the field's type without checking every user. So I synchronize on `pendingWorks` itself around the iteration, the add in `startWork`, the remove in `onWorkChanged`, and the add during reload. `scheduler.download(work)` gets called while the lock is held. That seems acceptable as long as the scheduler doesn't call back into the service and need the lock on another thread. I should confirm that.

Other places that read or change `pendingWorks` should get the same lock. Any getter that exposes the list to callers is one example, and those still need checking. Synchronization only helps if every access goes through the same monitor.

Tests should cover the following cases:
- With two works queued, stopping the first moves the second to the connect status and hands it to the scheduler.
- Removing the current work starts the next waiting one.
- The stopped work stays stopped and is not restarted.
- Reloading stopped works while works are being started or completed neither throws nor leaves duplicate entries in the pending list.